The test fixture's sign-in helper drives the account picker and the web sign-in screen until sign-in completes, but it leaves both activities alive and resumed. Tests that run after signing in, such as app-lock tests that watch the app go to the background and come back, need the app to really be back where it was once sign-in screens close.

Right now `signIn` builds `SSOActivity` (when the started intent targets it) and `SignInWebActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instances, submits the credentials, follows the redirect and waits for `isFinishing`. Finishing never moves the Robolectric lifecycle along, so both screens stay resumed. Any code that tracks foreground or background state, which probably includes the app-lock logic, would then see sign-in screens still on top. That would skew tests like the new app-lock one, which pauses and stops its own screen and expects the app to read as backgrounded.

I'll keep the `ActivityController` for each screen and not just the activity, since only the controller can drive pause, stop and destroy. After the wait, I tear down the sign-in screen first and then the picker, which is the reverse of the order they opened. The picker is null when the accounts flow goes straight to the web screen, so its teardown has to be guarded. A test should sign in and then check that the app counts as being in the state it was in before sign-in started.